GradualSettlementFragment's lifecycle hooks and string lookup go by unclear short names (E, G, m) and set a field S directly instead of chaining to the framework's resume and start handling. The fragment should hook into resume and start the normal AndroidX way, so lifecycle behaviour is dependable and the code is readable.

At present the fragment overrides methods named E and G, and both just set this.S = true. G also sets the soft input mode to 16 (SOFT_INPUT_ADJUST_RESIZE). The title falls back to m(...) when mode is not 3. The names are unclear. Flipping S by hand also skips whatever the base Fragment does in onResume and onStart. Under AndroidX that is probably the super-call check, which throws if super is not called. I am renaming E to onResume and G to onStart, replacing each S assignment with a super call, and using getString for the title. This matches what I am doing in SubjectListDialog2, where E becomes onResume with super.onResume().

In onStart I set the soft input mode first and call super.onStart() last, so the keyboard behaviour is unchanged. getActivity() can in principle be null, but onStart runs while the fragment is attached. A test should check two things: resume and start complete without a missing-super exception, and the title text is right for modes 2 and otherwise. Other fragments probably still use the same E/G/S pattern and need a look.